DiagnosePagesTest's setup is flaky. A device link left up by an earlier test can answer the diagnosis screen's start while the activity is being built. At that moment the faked host task list is still empty, so the result depends on test order. The task list should already show the diagnosis screen on top from the moment the activity starts, so the pages tests run the same alone or together.

Right now setup builds DiagnoseActivity with Robolectric, idles the main looper, and only then fills the ActivityManager shadow with a single RunningTaskInfo whose topActivity is DiagnoseActivity. Robolectric has no task list of its own. A link still connected from a previous test can reply while the activity is being set up or while the looper idles. Whatever code reads the running tasks then sees no diagnosis screen on top, probably ignores or misroutes the reply, and leaves state different from a clean run. That means the fake has to exist before buildActivity is called.

I'll move the task-list setup ahead of the activity build. The ComponentName can't be made from the activity, which doesn't exist yet, so I'll build it from app plus DiagnoseActivity.class. It resolves to the same component. I'll also expand the comment to say why the order matters. After that, the existing steps run as before: setDiagnoseStatue(2) and the Messenger setup. A check worth keeping is that the test class passes in full-suite order, not only when run on its own.